The handle field in VideoFilterLayout is named handleView2, even though the class has only one handle view. The trailing "2" suggests a second handle or an older copy, and that misleads anyone reading the touch-handling and setHandleLine code. The field should carry a plain name that says what it is. Behaviour must not change: the handle is still found by the same id, hit-tested on touch, and restyled by setHandleLine. The same cleanup applies to the path-one colour field in PkProgressView2, whose public setter already uses the plain name.

Right now VideoFilterLayout keeps its drag handle in a private field called handleView2. onFinishInflate assigns it from AppResources.IdRes2.handle. If setHandleLine finds it null, it looks it up again, then clears the handle text, sets the height from vb_divider_height, and makes the background transparent. onInterceptTouchEvent passes it to dragHelper.isViewUnder, both in the down case and when setting handleTouched. onTouchEvent passes it to isPointInside to decide whether the touch belongs to the panel or passes through. Only one handle exists, so the "2" points to nothing. It probably mirrors the IdRes2 naming of the resource class, but the field has no reason to carry it.

The fix is a plain rename to handleView at every use: the declaration, both assignments, the null check, the three other uses inside setHandleLine, and the four hit tests. I am renaming the field rather than adding a getter or merging it with contentView. The field is private and every reference is in this class, so a rename is the smallest change that removes the confusion. I am not touching the AppResources.IdRes2 names. Those come from the resource class, other code probably uses them too, and renaming them would ripple well beyond this cleanup.

I need to be sure the new name does not shadow or collide with anything. No local or parameter in these methods is called handleView, so each reference resolves to the field exactly as before. The field is private, so nothing outside the class can reach it, and a compile is enough to confirm nothing else breaks. The lazy lookup in setHandleLine still guards the case where onFinishInflate has not run. The null check simply reads the renamed field.

PkProgressView2 gets the same treatment. Its private colour field path1Color2 becomes path1Color, to match the setter parameter and the sibling path2Color. One detail matters there. The setter assigns this.path1Color = path1Color, so the explicit "this." is what keeps the parameter from being assigned to itself. The onDraw call to paint.setColor just reads the renamed field.

No behaviour changes, so a test only needs to pin down that nothing moved. After inflation, a touch down on the handle should set handleTouched and be consumed by onTouchEvent. A touch outside both the handle and the content should return false so it reaches the mask. Calling setHandleLine should leave the handle text empty and the background transparent. For PkProgressView2, setting a colour with setPath1Color should be the colour used to draw path1.